The product-info callbacks still take the old reactive ObservableEmitter, but the streams that drive them are moving to RxJava Flowables. The callbacks need to accept the emitter that the new Flowable bodies hand them, so product updates keep reaching subscribers.

ExternalBitmapCallback holds an ObjectRef to the current ProductInfo and an ObservableEmitter from the reactive package. Each time it runs, it copies the info with the new screenshot and image list, swaps the holder, and emits the result. The emitter bodies that create it, such as ProductInfoEmitter, PageProductEmitter and CustomOverlayInfoFunction, now cast their argument to io.reactivex.FlowableEmitter. They also swap the coroutine job for an RxJava Disposable. Passing that emitter into a constructor that still expects ObservableEmitter will not compile.

I change only the field and constructor parameter type to FlowableEmitter<ProductInfo>. This is the same edit as in the sibling callbacks (ExternalBitmapSetter and the ShoppingList callbacks), so they stay consistent. I leave the null check on the holder and the copy-and-replace logic alone. The invoke body probably only calls onNext, which FlowableEmitter also offers, but it still needs a check. A test should subscribe to the product-info Flowable and confirm that a bitmap update emits a new ProductInfo carrying the new screenshot and images.